The direct-sell screen works out its trade and delivery URLs by hand: it takes the host from the mode's configured URL and adds each servlet path. Other code probably needs the same pair of URLs, so this rule is defined in more than one place and could drift apart. Direct-sell URL construction should have one authoritative definition, and this fragment should use it, with unchanged results.

Right now onFunctionClick in DirectSellM6Fragment looks up the init data for mode "12", creates a TimebargainURLVO, and sets the trade URL and the delivery URL itself. Each is IpUtil.getIP(initData.getUrl()) followed by TradeMainFragment.DIRECT_SELL_TRADE_PATH or DIRECT_SELL_DELIVERY_PATH. The path constants already belong to TradeMainFragment, but the rule for combining them with the host is written out in this fragment. That is the duplication: any other caller has to copy the same concatenation, and a change to the host extraction or the path layout has to be made in several places. I will replace the two setters with a call to TradeMainFragment.getDirectSellURLVO(initData.getUrl()), so the assembly sits next to the constants it uses. Once that is done, the IpUtil import here is unused and can go. I still need to check that getDirectSellURLVO exists in TradeMainFragment and builds both fields exactly as the old code did.

Behaviour has to stay the same. The lookup still uses mode id "12". The commodity-map check on the trader, which blocks every button, still runs after the VO is built, and it still reads initData.getTraderVo(). If initData or its URL is null, the helper should fail the same way the inline code did. A test should compare the helper's trade and delivery URLs against the host from IpUtil.getIP plus each path constant, for a sample URL.